Closing a service request from the ManageConstruct screen currently works only when the form posts two session values itself: an UPDATE_STATUS code and a FLAG_STATUS of "Y". The page does not really work that way. Its finish button first tells the server which status it stands for, and then it submits the normal save. The save has to honour a status set that way, so finishing an assignment closes the request and every assignment on it. A plain save with no status set beforehand must still update only the assignment itself.

Today the tests drive the ManageConstruct save by putting session.UPDATE_STATUS and session.FLAG_STATUS straight into the posted fields. A flag of "Y" with TSS1403 closes the SERVICE_REQUEST. A flag of "N" leaves the request at TSS1402. That setup assumes the client decides whether the status applies and passes it along with the form. The real page sets the status separately, through a DepartmentAssignService call with ACTION setUpdateStatus and STATUS TSS1403, before it submits. So the flag-driven path is not what production exercises.

I will make the tests follow the page. The finishing test first posts to /eaf with className com.syvaza.pcms.servlet.DepartmentAssignService, ACTION setUpdateStatus and STATUS TSS1403. It then saves with only the action, the key and the SERVICE_ASSIGNMENT fields. I could keep the FLAG_STATUS fields alongside the new call, but that would hide whether the server-side path alone is enough. Dropping them makes the test show that the status is remembered between the two requests. The test for the other case becomes a save with no earlier status call at all. I rename it withoutAStatusFromThePageOnlyTheAssignmentIsSaved, because the flag no longer exists in it.

The tests should pin down two things. After the status call and the save, the request's STATUS is TSS1403, and the rest of the finishing test still checks that all its assignments are closed. Without the call, the request stays TSS1402 and only the assignment is saved. I still need to confirm that setUpdateStatus stores the status in the session the save reads, and that WebApp keeps the same session across the two posts. If a stored status lingered it could leak into later saves, so I should check whether the save clears it.